The GDPR consent helper in `GdprUtil` does not build. It relies on internal consent-SDK classes with unclear names, on an odd logging call, and on an activity type that lacks its generic parameter. The splash screen also calls members of it that do not exist. Google Mobile Ads is never started after consent is settled, so ads cannot load.

The helper should use the public User Messaging Platform API and log through the app's logger. It should accept any binding activity. It should also start Mobile Ads once, as soon as consent allows ad requests, so that the consent flow and ad loading actually work.

Right now `checkForGdpr` gets its consent object through `zza.zza(SamsungApplication.instance).zzb()` and stores it as a `zzj`. It passes `V4.d_2()` as the request parameters, whose meaning is unclear, and builds a fresh `GdprConsentListener()` and `ConsentRequestHandler()` for each request. Logging goes through `l_2.f`. The parameter type is a bare `BaseBindingActivity`, but `SplashActivity` extends `BaseBindingActivity<ActivitySplashBinding>`, so the class is generic. Nothing in this object ever starts Mobile Ads. Every real consent path still ends in `notifyCallback`, which only forwards to the registered callback, once per check.

The root cause is that the file leans on internal, unstable types instead of the public UMP surface. `GDPRListener` implements `ConsentInformation.OnConsentInfoUpdateSuccessListener` from `V4`, so it too has to move to the public API.

I'll make these replacements:
- `UserMessagingPlatform.getConsentInformation` replaces the internal lookup, and the stored field becomes `ConsentInformation?`.
- `ConsentRequestParameters.Builder().build()` replaces `V4.d_2()`.
- The singletons `GDPRListener`, `ConsentRequestHandler` and `ConsentFormDismissHandler` are passed instead of new instances. I need to make sure the latter two are objects.
- The parameter becomes `BaseBindingActivity<*>`.
- Every `l_2.f` call moves to `LogUtils.i`, keeping the same messages and tags.

For Mobile Ads, I considered starting them at application start or inside the splash screen's callback. The first ignores consent. The second only covers one caller. `notifyCallback` is where every outcome converges, so I'll start ads there, before the callback fires. I'll do it only when `consentInformation?.canRequestAds() == true`, through `AdTestDevices.initMobileAds`.

The guard needs care. `callbackNotified` is reset at the start of every check, so it can't be reused. I'll add a separate `AtomicBoolean`, `mobileAdsInitializeCalled`, that is never reset, and use `getAndSet(true)` so repeated or concurrent calls start ads at most once per process. I'll expose it as `isMobileAdsInitializeCalled()` so it can be checked from outside.

Two edge cases follow from that condition:
- A null `consentInformation` or a false `canRequestAds` means no initialization. A later check that settles consent can still trigger it.
- The "first check" log reads `canRequestAds` before the async update returns, so it shows only the state stored earlier. I'll keep the existing comment saying so.

Other code has to follow. `SplashActivity` checks `GdprUtil.consentInfo` and calls `registerCallback`, and neither exists. It should read `consentInformation` and assign `callback` directly. `GDPRListener`'s imports must point at `com.google.android.ump`. Other `l_2.f` users, such as `RateFetchListener`, move to `LogUtils.i`. `LogUtils` itself needs `i(msg, tag)` and `d(msg)`. The listener classes passed to `requestConsentInfoUpdate` and `show` need a look, so they match the public UMP interfaces.

A Robolectric test should cover a region where no form is required. With a callback registered, calling `checkForGdpr` should leave the ready count at 0, because the update answers later on the main thread. After the main looper idles, it should be exactly one ready and zero denied. `consentForm` should be null, Mobile Ads should be marked started, and the "no gdpr" and "loading failed" events should have been logged.

A second check, with consent now known, should fire ready immediately and log "gdpr_first_check". Idling the looper again must not fire it a second time. A separate test should pin `hasUserConsent` to the first character of `IABTCF_PurposeConsents`:
- a missing value gives false;
- "1101" gives true;
- "0111" gives false.